The class that holds one played step for undo is named Move2, and the name says nothing about what it is. Anyone reading GameBoard or the undo code in GamePlayScreen has to open the class to learn that it stores the moved piece, the captured piece (or null) and both ends of a step. The type should get a descriptive name that says it is a record of a played move, used the same way everywhere it appears. Undo behaviour must not change at all. This is a readability fix that makes the undo history easier to follow and maintain.

Move2 is a plain data holder: piece, capturedPiece, and fromX, fromY, toX, toY, filled in when a step is played. In GameBoard, a jump builds one with the jumped cell's piece. That happens before the cell is cleared, and the comment there insists on that order. A plain step builds one with null as the captured piece. At end of turn, pendingMoves is copied into a fresh list and pushed onto moveHistory, so one history entry holds a whole jump chain. GamePlayScreen declares moveHistory and pendingMoves with this type, pops a list in undoLastMove, and reverses each entry through applyMove. Nothing is wrong with how any of this behaves. The only issue is the name "Move2", which hints at a second version of some Move class instead of describing a record kept for undo.

I'll rename the class to MoveRecord, keeping the same fields and the same constructor argument order, so no call site needs new arguments. I'm not merging it into the existing move object that offers getJumpedCell. That object describes an intended move on the board, while this one stores what actually happened, including the captured Piece reference that undo restores. Keeping the two apart is the point.

In GameBoard the rename reaches both constructor calls, the two local ArrayList declarations in the end-of-turn paths, and the comment that mentions Move2. GamePlayScreen needs the same for its fields, their initialisation, undoLastMove, the applyMove signature and its javadoc. The class file itself moves to the new name. I still need to search the project for any remaining Move2 reference so the build stays clean. No new test is needed beyond the existing ones: undoing a single step and undoing a multi-jump chain should still restore pieces and capturedPieces exactly as before.